On EquipamentoGenieAcs, the method that records a Wlan is named like a setter, but each call appends a new entry to the list. Callers reading the GenieACS lookup code can easily think it replaces the list. The wanted outcome is a name that honestly says "append" and a Javadoc without the "despite the name" warning.

Today EquipamentoGenieAcs.setWlan builds a new Wlan from the id, enable, status, SSID and SSIDAdvertisementEnabled values and appends it; its own Javadoc admits that despite the "set" name it never replaces the list. GenieAcsConsultarCallback calls it inside loops over the WLAN JSON in two places, once per entry, so the callback relies on the append behaviour. The problem is only the name. I'm renaming it to addWlan, which matches what it does, rather than changing the body to really replace the list, since that would break both loops. I'm keeping the note that the password is not filled in here.

Both call sites in the callback need the new name. Any other callers of setWlan elsewhere in the project still need a look, and so do any frameworks that treat set-prefixed methods as bean properties. A test should check that calling addWlan twice leaves two Wlan entries, each with the given fields.